When the server returns a valid result for fetching urgent tasks by companies, or for a successful submit, the callers are told it succeeded and then also told it failed. Screens end up in a failure state after a good response. A good response should report success only.

In UrgentDisposeInfoModle, two response handlers take a non-null returnValue and first call the success path: getUrgentTaskByCompanys(dt, "") on iGetUrgentTaskByCompanysCallback, or sucess() on iSucessCallback. Right after that, still inside the same non-null branch, each handler null-checks the same callback again and calls failue(). Because both calls run on every good response, the caller always gets success and then failure. That is probably why the UI shows an error or resets its state even though the request worked. The fix is to drop the second failue() call in both places so a non-null result leads only to the success callback.

I am keeping failue() in the interfaces, because other paths such as the network-error handler may still need it; that needs a look. The null-result branch keeps its server_error toast unchanged. A test should feed a non-null returnValue to each handler and check that the success method fires exactly once and failue() never fires.